Stream and playlist types are passed around as bare integers, 0, 1 and 2, with their meaning (unknown, live, VOD or ended) written only in comments. The comparisons in the player and the playlist poller are easy to misread or get wrong. Give these values names so the code says what it means.

Today LowLatencyStreamPlayer starts streamType at 0 and passes latency on to callbacks.onLatencyChange only while streamType == 1. PlaylistRunnable starts playlistType at 0 and computes 2 for a VOD or ENDLIST playlist, otherwise 1. It skips already-sent segments only when the type is not 2, and it reports total duration and stops polling when the new type is 2. Both files read the same magic numbers, so a shared set of named constants in the selnonia package fits. Because the fields stay Int, the onPlaylistType callback and anything that stores its value keep working, which is less disruptive than an enum. The other places that use these values probably need the same names, and I still need to look at them.

The values must not change, because the first poll fires only when Unknown differs from both Live and Vod. While I'm in the segment loop, I'll rewrite the odd bound "downTo -1 + 1" as "downTo 0"; it means the same thing. A test should check that latency is forwarded only for Live, and that a VOD playlist reports its duration and stops polling.